Converting a double to text gives wrong output for small values that Java prints in scientific notation with a negative exponent, such as 1.00416857632E-4. Those should come out as plain decimals, "0.000100416857632" (with a leading minus for negatives). Trimming to the requested decimal places should also round correctly.

DoubletoString looks for an 'E' or 'e' in the string form of the value. If it finds one, it parses the exponent, cuts off the mantissa and shifts the decimal point with string arithmetic. That shifting only makes sense for a positive exponent. A negative exponent has to move the point left and add leading zeros, which the code doesn't handle. The character after the exponent marker is always present in Double's output, so I can check whether it is '-'. For that case I'll let BigDecimal(conv_str).toPlainString() produce the plain digits and leave the existing positive-exponent path alone. The remaining code probably splits that result into whole_str and dec_str as usual.

The rounding step is also fragile. It takes dec_length+1 digits, inserts a point, runs Math.round and Long.toString. That drops leading zeros from the fraction and never carries into the whole part. BigDecimal.setScale with HALF_UP on conv_str avoids both problems. The other converter that handles exponents needs the same negative-exponent fix. Tests should check positive and negative E-4 values and confirm that 12345678.5 still formats unchanged.